The J44 test in UserAndFindTest, which covers "标签加载失败" (tag loading failed) with a retry row, breaks the tag load by simply stopping the backend. Nothing then listens on port 80, so the test only covers a refused connection. It is also fragile. If the wait for the toast throws, the backend is never brought back, and later tests that expect a running server on port 80 can fail too. I want the failure to come from a server that accepts connections but never answers properly, and I want the normal backend restored whatever happens.

Right now j44_tagLoadFailureAndRetry calls support.backend.stop(), opens the find screen, settles 6000 ms, and waits for the "标签加载失败" toast. Only after checking that the ll_refresh row is visible does it create a new BackendServer(80) and start it, and then it clicks retry. Two things bother me. First, a stopped server only gives "connection refused", not the case where the server is reachable but returns nothing. Second, the restart sits after the waitFor and the assertion. Any timeout or failure in between leaves port 80 empty for every test that runs afterwards in the same process.

My plan is to stop the backend and bind a plain ServerSocket to 127.0.0.1:80 with setReuseAddress(true), so rebinding right after stop() works. A daemon thread runs accept().close() in a loop and exits when the socket is closed and IOException is thrown. Making it a daemon means a stuck thread cannot keep the JVM alive. I'll wrap the open-and-wait steps in try/finally. The finally block closes the broken socket and then creates and starts a new BackendServer(80). The port has to be free again before the real backend binds, so the close comes first. `find` is declared before the try so the later ll_refresh lookup can still use it.

The request probably still retries several times, roughly 7.5 seconds according to the existing comment, so I keep the 6000 ms settle and then the waitFor. I don't know exactly which error the HTTP client reports for a connection that closes with no reply; it still needs a look that it ends up in the same failure path that shows the toast. After that, the test should still check that the retry row is visible, that the restored backend serves tags after performClick, and that the row then becomes GONE.